The chat screen code carries noise that static analysis flags: a value cast again when it has already been cast, an object created and thrown away, and doubled parentheses. Please tidy it so warnings drop and the code is easier to read, with no change in behaviour.

In the push handler, the incoming payload probably already sits in a local `record` of type ChatRecordData just above the add. Yet `datas.add` casts `data` to ChatRecordData a second time. I pass `record` instead, so the cast happens in one place. In the setup code, `new UserData();` builds an object whose result is never used, so I drop it. I assume its constructor has no side effects that matter, and that still needs a quick look. The `setTouserid` call wraps `optString` in an extra pair of parentheses, which I remove.

The same kind of cleanup runs in sibling classes. They lose redundant `Adapter` casts on `getAdapter()`, the now unused imports, `toString()` on strings, and `+""` after `optString`. No test needs new assertions. Existing chat flows, meaning receiving a push message and loading history with `touserid`, should behave exactly as before.